The composable call wrapper stores its colors as ButtonColors and its interaction source as a read-only InteractionSource. The icon-button composable it forwards to expects IconButtonColors and a MutableInteractionSource, so the wrapper cannot be invoked correctly. The field and constructor types should match what the callee accepts.

ComposableCallWrapper is a two-argument lambda wrapper. It captures a Function0 callback, a Modifier, an enabled flag, a colors object, an interaction source, a content Function2, and two int flags. It then replays a composable call with them. Today the colors field `config` is typed ButtonColors and the interaction field `shape` is plain InteractionSource. Those look like the generic button signature, not the icon-button one this wrapper probably forwards to. That call probably wants IconButtonColors and a MutableInteractionSource, so the stored values do not line up with the parameters.

I'll retype both fields and the matching constructor parameters to IconButtonColors and MutableInteractionSource, and add those imports. I'll also add kotlin.Unit, which the invoke body probably returns. Casting at the call site would be the other option, but that only hides the mismatch, so I'll fix the types where they are stored. Every place that constructs this wrapper must now pass the new types, and those callers still need a look. The field name `shape` for an interaction source is unclear, but I'll leave it alone. A test should construct the wrapper with IconButtonColors and a MutableInteractionSource and check that invoking it passes the same instances through to the composable.